Per-sample comments cannot be kept in a dataset file. When a user notes something at a particular sample (a spike, a bubble), that note needs to be stored with the dataset and linked to the sample's index and timestamp. Then it can be saved, edited, removed and read back later. Today the database schema that the manager creates has nowhere to store such notes.

The schema-creation routine in SQLiteDatasetManager runs a fixed sequence of "CREATE TABLE if not exists" statements: deployments, instruments, calibrations, deployment calibrations, app settings, and then the derive tables. None of these holds a comment tied to one sample. The sample-comment operations (updating added, changed and removed comments, and retrieving them) need two tables to work against. One records the sample point itself: its index and its time, stored as a long like the other timestamps. The other records the comment text along with the dataset ID and the sample point ID it refers to.

I create both inside the same routine, right after app settings. The sample point table comes first because the comments table refers to it and to datasets. Following the existing style, each table gets its own small string builder, and I use "if not exists" so that reopening an existing file for download keeps working. A test should add two comments, read them back with their index and time, then edit one and remove the other. After that only the edited comment should remain, and it should carry a valid ID.